The course detail model repeats the course id, name and image fields that another existing course-info class already defines. Course details should share that base definition so both stay consistent. Lessons also carry an id that nothing uses, and it should be dropped.

KcDetailInfo currently declares its own private id, name and img fields with matching getters, plus a lessonList. As far as I can tell, KbInfo already holds the same course basics, so the detail class duplicates it. I'll make KcDetailInfo extend KbInfo and keep only lessonList with its getter. Inheriting is simpler than wrapping a KbInfo inside the detail object: the JSON for a course detail is probably flat, and a nested field would not match it. This depends on KbInfo exposing getId, getName and getImg with the same field names. I still need to check that, and that its fields are visible to the JSON deserializer through the superclass.

The nested Lesson class keeps name and video. I'm dropping its id field and getId, which seem unused. I need to search callers for Lesson.getId before removing it. A test should deserialize a sample course detail and confirm that id, name, img and the lesson list come back correctly through the inherited getters.